StopGroup's fields are named after things they do not hold. Two fields called latitudeE6 and longitudeE6 actually carry the line color and the stroke width. The map called stopsById actually holds the path points for each route segment. Anyone reading RouteOverlay's drawing code is misled into thinking a coordinate is being used as a paint color. The names and the class doc should say what the values really are, with no change in behaviour.

Right now RouteOverlay's drawing loop calls paint.setColor(group.latitudeE6) and paint.setStrokeWidth(group.longitudeE6). So whoever builds each StopGroup passes a color and a width into constructor parameters named baseLat and baseLng. Likewise, stopsById is filled with empty ArrayList<GeoPoint> entries keyed by route id when cursor column 30 is positive. It is later read back as the path segment for a route and filled lazily after the size() > 0 check. Those lists are the points of the drawn path, not stops. The class Javadoc still describes stops gathered around a base point in E6 degrees, which is just as wrong.

I'm renaming the fields to color, lineWidth and pathPointsById. I'm also renaming the constructor parameters and rewriting the doc comment. A comment on the old names would not be enough, because the misleading identifiers would stay at every use site. The types stay int and HashMap<Integer, List<GeoPoint>>, so nothing changes in how the values are stored or drawn. In this file the uses are the two spots that seed empty lists per route, the paint setup, and the lookup in the path-segment method. Any other code that touches these fields or calls the constructor still needs a check, since it won't compile until updated. Because the constructor keeps its int positions, argument order at call sites is unchanged. A rendering test comparing paint color and stroke width before and after would confirm the rename is purely cosmetic.